When a rewarded video ad finishes and is closed, the app always tells the listener that the video is complete and the reward is earned. It does this even when the ad SDK reports that the reward failed verification. The listener should not be notified when verification fails, so users are not granted rewards the ad network did not confirm.

Right now the rewarded-video callbacks in TTVideoAdvHelper count events in closeAndComplete. Both onAdClose (outside the WebActivity branch) and onVideoComplete fire onTVAdvListener.onVideoComplete once the count reaches 2. onRewardVerify only logs rewardVerify, rewardAmount and rewardName. So a verify result of false has no effect, and the listener still treats the view as rewarded. I plan to store the verification outcome in a field on the same anonymous listener, next to closeAndComplete, and add a negated check to both existing notification conditions. I prefer this over moving the notification into onRewardVerify, because the two-event counting scheme, and its comment about an unfinished video, stays as it is. It still depends on where verify falls in the callback order.

The flag defaults to not invalid. That keeps today's behaviour if verify arrives late or never arrives, though then the check cannot block anything. The WebActivity path calls advCallback unconditionally and I leave it unchanged. A test should pin down three cases: verify false followed by close and complete means no listener call, verify true means exactly one call, and close alone means none.